The tab setup in MainActivity's initView casts the result of each findFragmentById lookup to Fragment even though it already returns a Fragment. The redundant casts add noise and raise lint/IDE warnings. Clean them up without changing which fragments are found or how tabs behave.

In initView, MainActivity fills the fragments array by calling manager.findFragmentById for main_fragment1, main_fragment2 and main_fragment3, and it casts each result to Fragment. Since the activity extends FragmentActivity, manager is probably its support FragmentManager, and findFragmentById there already returns the same Fragment type that the array holds. If so, the casts do nothing at runtime. They only trigger "redundant cast" warnings and make the code look like a conversion is happening. I'm removing the three casts and leaving the lookups and the order of assignment as they are.

I should check that the Fragment import and the type of fragments match what manager returns. If the array held the platform Fragment while manager was the support one, the cast would not be redundant. It would also fail at compile time. Nothing else in the method depends on the casts. The linears lookups and my_tab_dot stay the same. No test is needed beyond confirming that the project compiles and the tabs still show their fragments.